On the goods detail screen, two bugs need fixing. Opening the main images for full-screen preview shows thumbnails instead of full-size images when the path is relative. After the spec list collapses back to two items, the next "展开更多" tap does not expand it as expected.

When building `localMediaList` for preview, one branch already strips the "thumbnail/" segment with `removeField`. The other branch prefixes the host onto `list.get(i)` as-is, so relative paths still point at the thumbnail. I'll apply the same `removeField(list.get(i), "thumbnail/")` there before concatenating, so both branches resolve to the full image. I'll keep the condition that picks the branch as it is. A test should check that a relative thumbnail path yields a host-prefixed path without "thumbnail/".

In the spec toggle, the collapse branch resets the adapter to `skuses.subList(0, 2)` and restores the "展开更多" label and down arrow. It does not reset `flag`. Since `flag` probably tracks the expanded state, the next tap takes the wrong branch and the list stays collapsed. Setting `flag = false` there is the smallest fix. A test should pin down that expand, collapse, expand alternates correctly. The expand branch's own handling of `flag` still needs a look.